LockoutActivity has no entry point into the activity component (ComponentFactory) the way MainActivity does. Asking the component for it fails because the component's type doesn't match. LockoutActivity needs the same component-type handshake as MainActivity, even though nothing gets injected into it.

ComponentFactory currently implements AppInitializer, ActivityInjector, LoginUiState, FragmentEntryPoint, OnboardingStep and a handful of unclearly named interfaces (yh.a_2, zh.g_2, zh.k, Bh.a_2). ActivityInjector is MainActivity's marker, and app.login.ActivityInjector uses it to set that activity's fields. LockoutActivity has nothing equivalent. Its component lookup, which probably casts the component to an activity-specific interface, has nothing to cast to.

I'll add an empty marker interface in app.screens for LockoutActivity and have ComponentFactory implement it alongside the others. I won't reuse ActivityInjector. That interface is tied to MainActivity and the field setter that depends on it. LockoutActivity has nothing injected, so an empty interface that only serves the type check is enough and keeps the two activities independent. Other files need a look: the LockoutActivity lookup site probably has to reference the new interface. A test should confirm that the ComponentFactory instance passes the LockoutActivityInjector check and that MainActivity's injection still works.